The ButtonStyle implementation in DefaultMessageInfo exposes its styling values through methods with unclear names, such as ThreeDS2ServiceInstance, get, getWarnings, initialize and ThreeDS2Service. Callers cannot tell from these names what they return. The accessors should be renamed to describe the style property each one returns, such as text size, colours, font and corner radius, so the API reads clearly.

DefaultMessageInfo implements ButtonStyle, and its overridden accessors carry names that say nothing about their results. ThreeDS2ServiceInstance returns an int, get and getWarnings return Strings, initialize returns an int, and ThreeDS2Service returns a String. Judging by their role in a button style, these are the text font size, text color, text font name, corner radius and background color. I plan to rename them getTextFontSize, getTextColor, getTextFontName, getCornerRadius and getBackgroundColor, and keep every method body as it is.

Because these are @Override methods, the rename has to happen in the ButtonStyle interface too. It also has to stay consistent with the sibling style interfaces that other classes implement (ResourceLifecycle, SdkBuildInfo, ConfigInfo), which get some of the same names, so those implementers change alongside. Every call site of the old names probably needs updating as well, and that still needs a look across the project. Return types stay the same. A test should check that each renamed getter returns what the old method returned for the same instance state.